The quiz screen keeps its exam time limit in a field named `detik`, which is Indonesian for "seconds". The values stored in it, though, are milliseconds covering the whole exam, such as 1200000 for twenty minutes. Anyone reading the timer setup would reasonably assume it holds seconds and could pass wrong values to the countdown or change it wrongly. The field should carry a name that says it is the total duration, and the nearby comment should agree with that name. Timer behaviour should not change.

The field `detik` is set in a chain of checks on `database.jumlahsoal`. It becomes 1200000 for 15 questions, 1500000 for 20, 2100000 for 30 and 2700000 for 40. Any other count leaves it at 0. When `globalState.getstatus()` equals "jawab", the activity passes it straight to `new CounterClass(detik,1000)` and starts the timer. The comment already says these are milliseconds: five minutes plus one minute per question. So the only problem is that the name says "seconds" while the value is a millisecond total. That mismatch invites someone to multiply or divide wrongly later.

I'll rename it to `durasi`, which means duration and makes no claim about the unit. The comment already states the unit, so only its mention of `detik` needs to change. An alternative would be to store real seconds and multiply by 1000 at the `CounterClass` call. That would change how the values are computed and written, and it brings the risk of a conversion slip. A pure rename keeps every number and branch exactly the same.

The field is package-private, so I need to check whether anything else in the package refers to `detik` before renaming it. `CounterClass` probably receives the value only through its constructor, but I'll confirm that too. The comment that mentions the count-based fallback leaving the field at 0 must use the new name. A test should pin down the resulting durations per question count, the fallback of 0 for other counts, and that no timer is created outside the "jawab" status.